While the keyboard visibility listener is attached to the root decor view, the view's own window-inset handling stops running. This can break layout behaviour such as system-bar padding. The listener should observe keyboard visibility without changing how the view applies insets.

Right now handleInsets captures a timestamp and posts notifyVisibility onto PoolProvider's ordered IO queue. It then returns the incoming insets untouched. The comment says this leaves them unconsumed, but that misses the real issue. Setting an OnApplyWindowInsetsListener on a View replaces the view's own onApplyWindowInsets call. So returning the raw insets means the decor view never runs its normal inset processing. For an observer that is a side effect, not passive watching.

The fix is to delegate by returning view.onApplyWindowInsets(insets). The view then behaves as if no listener were installed, and the observation is still posted first. I keep the posting order and the timestamp capture as they are. I also update the KDoc return description and the inline comment. A test should check that the view's onApplyWindowInsets is invoked and that its result is returned, and that notifyVisibility still gets posted with the original insets.